The SUBSCRIBE example servlet never stops sending NOTIFY. Every SUBSCRIBE it receives, refreshes included, starts another repeating timer, and nothing ever cancels any of them. A client that refreshes its subscription ends up with several timers sending NOTIFY in the same dialog. A client that simply lets the subscription lapse keeps getting NOTIFYs forever. The wanted behaviour is one NOTIFY stream per dialog. A refresh should keep that stream alive, and the stream should stop once the subscription has expired according to the expires value the servlet returns in its 200.

Right now doRequest answers every SUBSCRIBE with a 200 carrying expires 9, sends it, and then calls ts.createTimer with the configured delay and period, persistent and fixed-delay, passing a MyTimerInfo that wraps the request's SipSession. The comment even admits that nothing cancels the timer. Because a refresh SUBSCRIBE arrives in the same SipSession, each refresh adds another timer on top of the existing ones. timeout never checks whether the subscription is still valid, so NOTIFYs go on indefinitely.

I want doRequest to record on the SipSession when the subscription lapses, which is now plus 9000 ms to match the expires 9 header. It should only create a timer the first time, using a session attribute as the marker. A refresh just pushes the expiry time forward. In timeout I read the expiry from the session. If it is missing or already past, I cancel the ServletTimer, clear the marker and return without sending. Clearing the marker means a fresh SUBSCRIBE later in the same dialog starts a new timer, since the old one is gone.

I could instead keep the ServletTimer itself on the session and cancel it on refresh, then create a new one. That would restart the delay on every refresh and keep churning timers. A lazy expiry check in timeout is simpler and keeps the NOTIFY cadence steady. Session attributes are the natural place for this state, because the timer is persistent and the info already carries the session. The expiry value needs to be a serializable Long.

There are some edge cases. The expiry is only checked at timeout, so the timer stops at the first tick after expiry, not exactly at expiry. With the default delay and period of 30000 ms, which is much longer than 9 s, the very first timeout will already find the subscription lapsed unless the init parameters shorten them. That needs a look. A SUBSCRIBE with expires 0 (unsubscribe) is still answered with expires 9 and extends the subscription. Tests should pin down three things: a refresh does not add a second timer, NOTIFYs stop after the expiry passes without a refresh, and a new SUBSCRIBE after the timer is cancelled starts one again.